Inline completion for a language is missing a handler. A `textDocument/inlineCompletion` request should take the document text around the caret and ask an AI completion provider that the server currently offers. The answer should be postprocessed for the spot it will be inserted into, and returned as one suggestion at the caret. Multi-line suggestions should only be requested for languages we can parse, and only where multi-line fits. Cancelled requests and empty answers should produce no suggestion. Without this, editors get no AI completions while typing.

This file already has the building blocks. `PARSEABLE_LANGUAGES` covers Python, Kotlin and Java. `CompletionResult` is imported, and there is a builder for the postprocessing log that reports the strategy, the raw AI response and the final insert text. What it lacks is the piece that turns an LSP `InlineCompletionParams` into a call to a completion provider. I'm adding `TextDocumentHandler`, one instance per `Language`, implementing `DocumentCompletionHandler`. Its `Clients`, `CompletionCaseFactory` and ordered list of `CompletionProvider`s are passed in through the constructor, so each language can have its own providers and postprocessing.

The flow works like this. I get the features client, and if there is none I throw "Unauthorized", matching how the code handler treats a missing feature. I resolve the URI to a path and read the text through `LSPDocumentProvider.charsByPath`, then turn the position into an offset. The multiline flag is set only when the language is in `PARSEABLE_LANGUAGES` and `isSuitableForMultiline` agrees. I take the first provider whose `isAvailable` accepts the client's task roster, and return null if none does. `JetTaskParameters` gets the path, the text before and after the offset, the language name and the flag. I could stream chunks to the client, as the code handler does for documentation. I don't, because an inline completion is a single item and the case processing needs the whole raw answer. So I call `provideCompletion`, take it as a string, run `createCompletionCase(text, offset).process(raw)`, time that step and log it with `logPostprocessing`.

Edge cases. I check cancellation twice: before the provider call, to avoid a wasted request, and after it, so a stale answer is never postprocessed or returned. An empty `insertText` gives null rather than an empty item. The item's range is zero-width at the request position, so it inserts and replaces nothing.

Other changes go with this. `resolveAsURItoPath` becomes an extension on the URI string, so the call sites in `TextDocumentServiceImpl` switch to `uri.resolveAsURItoPath()`. The `inlineCompletion` signature in `TextDocumentServiceV318` moves from `MutableList` to `List`. How the service picks the handler for a document's language still needs a look. Tests should cover:
- null when no provider is available, when the request is cancelled, and when postprocessing leaves nothing;
- the "Unauthorized" failure;
- prefix and suffix split exactly at the caret offset;
- the multiline flag false for a language outside the parseable set;
- an empty range at the caret position.